The sound box page test (有声书屋 from the main menu) no longer passes reliably. It looks for the albums and hot tracks in the wrong lists on the page, so it waits for six hot tracks that never show up. When taps come quickly one after another, some are silently ignored, so the screens it expects do not open. It also prints leftover debug output on every run. The test should reliably check the banner, the three albums and the six hot tracks and the screens they open. Its view-finding and clicking helpers should also be usable by the upcoming tests for the other sound screens (特别推荐, 我的喜欢).

Right now showsTheBoxAndOpensItsScreens opens HomeActivity with the sound box flag and calls settle twice. It then prints several DBG lines about the fragment, its view state and the view model's hot, album and banner lists. After that it waits until the second RecyclerView under the fragment's view reports six items, and it treats the first RecyclerView as the albums list, expecting three. The debug printing is clearly left over from working out why the wait never finishes, and it has to go.

The cause is the order of the lists. recyclers walks the view tree depth first and collects every RecyclerView. The banner's pager comes first in the layout, and it is probably backed by a RecyclerView, so it gets collected too. That makes index 0 the banner, index 1 the albums and index 2 the hot tracks. So the wait has to check index 2 for six items, the album assertion and the album click have to use index 1, and the hot track click has to use index 2. I'll add a short comment naming the three lists in order, so the next person doesn't have to rediscover this.

The second problem is the clicks. The bound click handling drops a tap that comes within 500 ms of the previous one, and it measures this on the wall clock, not on Robolectric's scheduler. Idling the looper or advancing the scheduler clock won't help, because that time never reaches the check. The simplest fix that matches how the check works is for the shared click helper to sleep 500 ms before performClick and then settle. The hot track tap currently calls performClick directly and then settle, so it gets no such gap. It should go through click like the other taps. Because of the sleep, click and the test method now have to declare the checked exception. Each click costs half a second, but these tests only make a few taps, so that is acceptable. I'd rather have this than reach into the click-filtering code from a test.

Next, the upcoming SoundRecActivityTest and SoundFavActivityTest need the same tools: find all views of a type under a root, click with the same gap, and read the next started activity. Copying these into each class would let the debounce delay drift between them. So next, click, text and recyclers become package-private static. recyclers turns into a thin wrapper over a generic walk that takes a view class. That way the other tests can collect EditTexts and TextViews the same way, for example to read a track's title as a row's last TextView. The class comment should mention that its helpers serve the other sound screen tests.

There are edge cases in the generic walk. It uses type.isInstance and type.cast, so subclasses match, and a matching ViewGroup is listed before its children. That keeps the depth-first order that the index-based lookups depend on. The find helper and the wait condition stay as they are, apart from the index they check.

The test should pin down the following. The albums list, at index 1, holds three items, and there are two banners in the view model. "更多" opens the album list screen. Tapping the first album opens the album info screen with that album's id. Tapping the first hot track opens the player with the track's id as a string and autoStart set to true. Every tap should go through the spaced click, so that no assertion depends on a tap that got dropped.